The account click action and similar click handlers refer to their base class, function interfaces and unit result through unclear short names. They should use the standard Kotlin runtime types, so the code is readable and matches the callback fields it works with, without changing behaviour.

Today AccountClickAction extends dg.k_2, implements cg.a_2, reads holder.onAccountSelected as a cg.l_2 and returns rf.o_2.a. From the way they are used, these look like a lambda base, a no-argument and a one-argument function interface, and a unit value, but the names make that hard to see. I am replacing them with kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE across the sibling actions and listeners too, including the Intrinsics.areEqual check in the tutorial action and Pair in the range picker. The alternative of leaving the short names and adding comments would keep every reader guessing.

Behaviour must stay the same. The callback is still read inside invoke at click time, so one set after construction is still used, and a null callback still means nothing happens. The declared type of holder.onAccountSelected probably has to be a Function1 for this to compile, so that field still needs a look. A test should check that clicking with no callback does nothing and returns Unit. It should also check that a callback set after creation receives the captured account.